The MIDlet keeps a `Display` field that is never assigned and is only used to call the static `getDisplay` method. That is misleading and likely triggers "static method accessed via instance" warnings. Screen switching should call `Display.getDisplay(this)` through the class, and the pointless field should go, with no change to how screens are shown.

Right now `Sequence` declares a field `Display d` that never receives a value. Every screen change, whether to `numbers`, `directions` or `page2`, goes through `d.getDisplay(this).setCurrent(...)`. Since `getDisplay` is static, Java resolves the call on the declared type, so the null field does no harm and nothing breaks at runtime. Still, it reads as if an instance were being used and invites the question of where `d` gets set. Someone could also later add a call to a real instance method on `d` and hit a NullPointerException. The clean fix is to call `Display.getDisplay(this)` directly and delete the field.

I considered keeping the field and assigning it once, for example `d = Display.getDisplay(this)`. That works too, but it adds state the code doesn't need, because `getDisplay` returns the same display for a given MIDlet on each call. Every use of `d` has to change, and I still need to check the rest of the file for any other reference to `d` so it keeps compiling. Behaviour stays the same, so the useful check is just that each screen transition still shows the expected screen and registers its command listener.